DownloadTask is hard to read and easy to misread. The field overWriteFiles holds the user's answer to "Skip files that have already been downloaded?", so its name says the opposite of what a YES means. The recursive download checks it against a bare 0. The constructor takes parameters called BackupSet, which shadows the class name, and theSharedData for a TrunkInterface. I want names and comparisons that state what they mean, in line with the same cleanup across the other backup and restore threads. Download behaviour must stay exactly the same.

At present, when the download target is a folder that already exists, DownloadTask asks with JOptionPane.showConfirmDialog whether to skip files that have already been downloaded. It stores the answer in overWriteFiles, which starts at -1. Later, recursiveDownload tests overWriteFiles==0 when it meets an existing entry. A file with length 0 is fetched again. An existing directory is adopted so the recursion can descend into it. The logic works, but the name suggests overwriting when YES actually means skip, and the literal 0 only makes sense if you remember that YES_OPTION is 0. The constructor parameter named BackupSet shadows the type. That makes the line adHocDownload.setIDirection(BackupSet.directionDownload) refer to the parameter, when it is meant to refer to the class constant.

I will rename the field to skipExistingChoice and compare it to JOptionPane.YES_OPTION. YES_OPTION is 0, so the behaviour is unchanged. I considered turning it into a boolean. I am keeping the int because it records the raw dialog result, and -1 (no dialog shown) and NO_OPTION must both mean "don't skip". A boolean would work, but it would only rename the meaning, not clarify it. The comments near the dialog need the same wording so they stay accurate.

In the constructor I will rename the parameters to adHocSet and trunkInterface and assign with this.trunkInterface. This matches the change in ImmediateBackupThread. The other threads replace the magic arguments to accessCurrentTransferList with TrunkInterface.insertCurrentTransferList, deleteCurrentTransferList and OverlayThread.ICON_STATE_UPLOADING. Any call sites that still pass literals probably need a look. A test should pin down the unchanged behaviour: with YES, existing non-empty files are not re-downloaded and empty ones are. With NO, or when no dialog was shown, existing files are downloaded again.